The check-in test steps have gaps. Filling a traveler's documents leaves any frequent flyer field empty, so a flow that includes one cannot be driven end to end. The steps also never confirm that the flight plan's check-in button stays disabled until the dangerous goods checkbox is ticked, so a regression there would go unnoticed. On top of that, several test helpers each carry their own copy of "find the view showing this text" or "find the first view of a kind". The steps should cover both cases, and the view lookups should be shared so the suites stay consistent.

Today `tapText` walks the view tree on its own. It checks whether the current view is a TextView whose text matches by `contentEquals`. If so, it climbs to the nearest clickable ancestor, clicks it and idles. If not, it recurses into the children. `tickRow` uses a private `firstCheckBox` that does the same kind of walk, but only for CheckBox. Other helpers repeat the text search: `Screens.text`, and probably more. Other suites now need the same lookup (the dashboard test looks for a "km" label), so I'm moving the text search to `AppStart.withText` and calling it from everywhere.

Once that lookup is shared, `tapText` only has to handle the parts that belong to tapping. On a null result it returns false. On a hit it climbs to the clickable parent, clicks and idles, exactly as before. One thing still needs a look: how `withText` compares text. The old code used `contentEquals` on the CharSequence, while `Screens.text` compared `toString()` with `equals`. For plain strings these should agree, but if `withText` matches differently, for example with a trim or a substring, callers that relied on an exact match could change behaviour.

For the row checkbox, I'd rather not keep a one-off helper. I'll turn it into a generic `first(View, Class<T>)` that uses `isInstance` and `cast`. It returns the view itself when that view matches, otherwise the first match found depth-first, otherwise null. `tickRow` calls it with `CheckBox.class`, and other steps can reuse it. The method becomes package-visible for that reason. `tickRow` still calls `performClick` on the result without a null check, which matches the old behaviour.

`fillDocuments` has no branch for `EditFrequentFlyerView`, so it skips those fields and leaves them empty. The new branch does what the other field types already do. It picks the spinner's first item through `spinner.onClick(null, 0)`, the same call the TravelerSpinnerView branch uses, then types the text into the view's `editText`. The branch order matters because the checks are an if/else chain: the frequent flyer view must not also match an earlier branch. It probably isn't a TravelerEditTextView, but I should confirm that. The javadoc needs updating to mention frequent flyer fields. The empty-text guard only applies to TravelerEditTextView, so the frequent flyer text is always overwritten. That's fine for tests.

On the flight plan step, I'll assert with `Assert.assertFalse` that `plan.binding.checkinButton` is disabled before the checkbox is ticked. The message will say that check-in waits for the dangerous goods acceptance. This pins down the gating at the moment the fragment has just appeared, and every flow that goes through this step gets the check.

Beyond this file, `Screens` needs to switch to `AppStart.withText` and drop its own copy, and the home screen test needs to use it for the dashboard figures. The lounge booking test drives check-in inline and may later reuse these steps. For the tests: the existing native check-in flows should still pass through `tapText` and `tickRow` unchanged. A flow with a frequent flyer field should reach the confirm screen. The assertion on the disabled button should hold on every run.